The map-based layouts, the commute-time one among them, call Google Maps and Rx APIs through short, unexplained method names such as i, c, j, d and f. It is impossible to tell from the code whether zoom controls are hidden, how the camera moves, or whether subscriptions are disposed. These calls should use the libraries' documented API names so the code is readable and behaves as before.

In CommuteTimeLayout, the setup clears the map. It then makes two single-letter calls on uiSettings with false, and after the first pre-draw it calls googleMap.j with a newLatLngZoom at 15f. The bounds path calls googleMap.d with newLatLngBounds padded by 16 dp, and onDetachedFromWindow calls subscriptions.f() before presenter.detach(). Nothing in these names says what they do, so I have to map each one to its public counterpart. The two uiSettings calls become setZoomControlsEnabled(false) and setMapToolbarEnabled(false). The immediate zoom becomes moveCamera, the bounds fit becomes animateCamera, and the teardown becomes dispose(). The order of operations, the 15f zoom, the 16 dp padding and the dispose-before-detach ordering all stay as they are.

The same letters mean different things in different places, so I can't just find-and-replace. In CyclingCardMapLayout and LdpMapLayout, i() is the uiSettings getter, but there c is the toolbar flag, f scroll, j zoom gestures and e rotate. In ListingMarkerListener, MarkerOptions' q0/k/l0 are position/anchor/icon, and a() is Marker.position. In LdpMapLayout, map?.g() becomes clear(). Each mapping needs checking against the library reference, and other files that use these names probably need the same pass. A test should check that after setup the zoom controls and the toolbar are off, that the camera lands at zoom 15 on the location, and that no events reach the presenter after detach.